When a card sale includes a tip, the tip amount sent to the Epay terminal can come out one cent short. A 0.29 tip, for example, may arrive as 28 cents. The terminal should receive the tip in whole cents exactly as entered, so the charged amount matches what the customer agreed to.

In EpayPaymentProcessor, building the TransactionIntentRequest converts tipAmount to cents with a plain (int) cast of tipAmount * 100. The totals in authRequest were already rounded with Math.round. Because tipAmount is a double, a value like 0.29 multiplies to slightly under 29, and truncation drops it to 28. I'll switch the tip to (int) Math.round(tipAmount * 100) so it matches how the totals are handled, and I'll update the nearby comment to match. I could push the tip through the same cents helper the totals probably use, but this is the smallest fix that matches their rounding. Math.round returns a long, so the int cast stays.

The test goes in EpayCardPaymentTest. It starts a sale of 50 with a 0.29 tip and waits until the sale reaches ONLINE_SUCCESS. Then it asserts that the intent captured by the fake terminal carries TipAmount 29. A truncating conversion would fail that check.